When someone tries to create a team while the device has no network, the new-team screen does not show a readable error. It renders the toast object's plain string form (probably not the message itself) instead of the localised text. The user should see "No internet connection. Please check your network." and no team should be created on the backend. The team tests also dump screens to the console instead of checking them, so regressions like this go unnoticed. A test should cover the offline case, and the existing checks should assert what they currently only print.

On the new-team screen, `NewTeamDestination` shows a pending toast with `Text(it.toString())`. The toast is a message object rather than a plain string, so this probably prints its default string form and not the text the user should read. I'll render it through `asString()` from `app.readonly` so the real message appears. That seems a better fit than overriding `toString` on the message type, because other screens probably already go through the same conversion.

In `TeamJobsTest`, the G1 detail test ends with a `println` of the screen dump. The G2 test prints two dumps, and after clicking "Episodes" it asserts nothing. I'll drop the prints and have G2 check that "New episode" is present on the episodes tab.

For the offline case I'll add `g1OfflineTeamIsNotCreated`. It signs in, starts in the organisation and opens "Add new category". It first clicks "Create team" with an empty name, which should send nothing. Then it types "Offline crew". To lose the network I'll give the active network empty capabilities through Robolectric's shadow `ConnectivityManager`, rather than stopping the backend. The data source answers "no internet" before making any request, so cutting connectivity exercises exactly that path. After clicking "Create team" I'll wait until the button reads "Create team" again and "Creating team" is gone, so the assertions run only once the job has finished.

The test should pin two things. The screen must show "No internet connection. Please check your network.", and `backendTeam("Offline crew")` must be null, which needs the `assertNull` import. I'll take a fresh `ScreenRecord` after each click except the empty-name "Create team" one, since an older one won't reflect the new state.